The video controller listener interface on NiceVideoPlayerController is named f_2, and its callbacks are a, b and c. Nobody reading a caller can tell which callback means what. The interface and its methods should get descriptive names so every implementer is readable and maintainable.

In this fragment, the anonymous NiceVideoPlayerController.f_2 has three overrides. c(boolean isVisible) is empty. a(TxVideoPlayerController, int playerState) tracks the played duration across states 3, 6, 0 and 7. b() returns false. The only way to learn what each method does is to read the bodies or the comment. The other implementers show the same contracts. In VideoGalleryActivity, b decides whether a next video exists, and c toggles overlay visibility. So I name them onPlayStateChanged, hasNextVideo and onBarsVisibilityChanged, and the interface becomes PlayerStateListener.

A rename changes no behaviour. Each body stays exactly as it is, including the duration logic and the self-detaching on state 0 or 7. Every implementer has to move together, or compilation breaks. That covers OnePageFragment, VideoStreamActivity, VideoGalleryActivity and the field and setter in VideoPlayerFragment. The interface declaration and its call sites inside the controller classes also need updating, and I should look for any other callers. There is nothing new to test beyond a clean build and the existing play-stats behaviour.